In the discover offer details screen, the fuel offers list sometimes shows the sign price struck through on offers that should not have a strike-through. This happens when rows are scrolled and recycled: a row that earlier showed a struck price keeps the line. Each row should show the strike-through only when its own offer asks for it, so prices are not misread as discounted.

Right now the bind step sets the sign price text and then, only when fuelOffer.showStrikeSignPrice is true, calls addStrikeThrough() on itemDiscoverFuelOfferSignPriceTv. Nothing ever clears the flag. The comment above that line even says so: the strike is only added, never removed. Because RecyclerView reuses view holders, a TextView that got the strike-through flag for one offer keeps it when it is rebound to an offer whose showStrikeSignPrice is false. That is the stale line people see.

The fix is to handle both branches. When the flag is false, I clear Paint.STRIKE_THRU_TEXT_FLAG from paintFlags with a bitwise and against its inverse, so any other paint flags on the view stay intact. I considered adding a matching remove helper next to addStrikeThrough, but it probably lives in a shared extensions file, so clearing the bit inline keeps this fix in one file. That means importing android.graphics.Paint. I also update the comment to say the strike is cleared when not wanted. A test should bind a holder with a struck offer, then rebind it with a non-struck offer, and check that the strike flag is gone while other paint flags are unchanged.